When the server sends a management message saying the user's settings have changed, the client does nothing with it. The stored settings stay stale until something else reloads them, so flags that depend on them, such as whether instant messaging is enabled, can be wrong for the rest of the session. The management message listener should reload the user settings when that message arrives, without holding up processing of other incoming stanzas. The listener also has to work with the current way of reaching the shared infrastructure instance and with the current user model names.

The listener in ManagementStanzaListener looks at each incoming management message for several extensions. On a user password "update", it notifies the connection manager's listeners and then clears `ready`. On a user settings extension, it logs and then evaluates `userMgr.userSettings` as a bare expression. That reads a property and throws the result away, so nothing is refreshed. On a custom status, it stores the status and then notifies observers. A ccd policy copies four fields onto `acdMgr`. A terminated message marks the user terminated, notifies listeners and sets `ready` to true. There is also a stray `Infrastructure.instance` statement that has no effect.

The settings bug comes from that discarded property read: the message is detected but the settings are never fetched again. I want it to call `userMgr.fetchUserSettings()`. That call probably suspends, and the listener is a Smack `StanzaListener` running on the connection's processing thread. So I won't block there with something like runBlocking. I'll launch it on the infrastructure's `services` coroutine scope, which needs the `kotlinx.coroutines.launch` import. The fetch is fire-and-forget, so the listener returns at once and the new settings arrive later. I still need to check how `fetchUserSettings` reports failures, because nothing here waits on the result. If the scope has been cancelled during shutdown, the launch simply never runs, and I think that is acceptable.

The rest of the file has to follow the wider API. Every `Infrastructure.instance` becomes `Infrastructure.InstanceHolder.getInstance()`, the same accessor the other callers now use. On the user object, `notifyUpdated()` becomes `notifyUpdate()` and `terminated` becomes `isTerminated`. I'll drop the stray bare `Infrastructure.instance` line rather than convert it. The ordering the comments describe must stay as it is. For a password update, listeners are notified before `ready` is cleared. For a termination, the flag is set before listeners are notified, and `ready` ends up true. The custom status is stored before `notifyUpdate()`. The ccd block still runs only when both the extension and its policy are present.

Listener notification matters more now, because `ConnectionMgr.notifyListeners` actually calls `onConnectionStateChanged(state)` on each registered listener. Before, its loop body was empty. That means the password and termination paths will reach real observers. Other callers of the old accessor and the renamed user members elsewhere in the project probably need the same treatment, and I should search for them.

A test should feed a message carrying only the user settings extension and check that `fetchUserSettings` runs exactly once on the services scope, using a test dispatcher. Other tests should check that a password "update" notifies listeners and leaves `ready` false, and that any other action changes nothing. A termination should set `isTerminated` before listeners see it and leave `ready` true. A custom status should be readable from inside `notifyUpdate` observers. A ccd policy should copy all four values, while an extension without a policy should leave `acdMgr` untouched.